The bill search and bill export pages need the category filter's chosen category and its minimum and maximum amounts, but the filter view model exposes that state untyped, so callers cannot read a category or amount text without casts. Both pages should read these values directly.

The filter view model holds the chosen row in clickEvent, a raw UnPeekLiveData. It holds the two amount fields in selectedItem and selectedParent, which are raw ObservableFields. The search and export code reaches for selectedCategory, minMoney and maxMoney, which probably are not members of this class. Even when pointed at the real fields, clickEvent.getValue().getCategory() does not resolve on a raw type without a cast to CategoryMultiData. The amount getters also return Object rather than String.

I am keeping the existing field names rather than adding new ones under the names the callers expect. Duplicate fields would leave two sources of truth for the same selection. So I give clickEvent the type parameter CategoryMultiData, give selectedItem and selectedParent the type String, and document that the two hold the minimum and maximum amounts. The callers in the search fragment and the export binding then switch to these fields. A null clickEvent value still means no category is chosen, and both callers already return or do nothing in that case. A test should check that search and export pass the chosen category name and both amount strings through unchanged.